Every API method in MgrClient ends in the same two steps. It assigns the cast result of BasicsModel.toModel to a local variable with a long name and then returns that variable on the next line. The variable does nothing, and some of the names are wrong. The create-device method stores a CreateDeviceResponse in a variable named deviceBatchCreateResponse, for example. This clutter makes a long, repetitive file harder to read and hides the one line that matters. Each method should return the converted response directly, with the same return types and runtime behaviour as today. MsgClient has the same pattern and should get the same cleanup.

Each request method in MgrClient follows one shape. It calls doHTTPRequest with an ActionMapping constant, an HTTP verb, "AccessKey" and "json". It passes the response string through Common.responseConverterMap. It hands that map and a fresh response instance to BasicsModel.toModel, casts the result to the method's declared return type, stores it in a local, and returns the local on the next line. The local is never read anywhere else, so it exists only to be returned.

The problem is readability, not behaviour. The locals repeat the type name one more time on a line that is already long. In a few places they are misleading. The create-device method calls its CreateDeviceResponse "deviceBatchCreateResponse", which looks like a copy from the batch method above it. The SN-binding delete uses "deleteSNBindDeviceResponse" and the quece delete uses "queceDeleteResponse" for types that other methods name differently. A reader scanning the file has to check each of these names against the type to be sure nothing odd is going on. Returning the cast expression directly removes that doubt.

I'll keep the explicit cast and the `new XxxResponse()` argument exactly as they are. The code suggests another option: make toModel generic or add a typed helper so that no cast is needed. That would change BasicsModel's signature and may affect other callers I haven't checked, which goes well beyond a tidy-up. Folding every method into a single shared private helper is also possible. It would hide which response type each endpoint maps to, and that mapping is the one thing worth reading in each method. A plain `return (T) BasicsModel.toModel(...)` keeps every method self-describing.

Behaviour has to stay identical, edge cases included. The evaluation order does not change: the HTTP call, then conversion, then the cast. The existing comment about the cast still applies to the new return statement. The cast is checked only at run time, so if toModel hands back an object of another type, the method still throws ClassCastException instead of returning. The two other comments also stay accurate. Creating and deleting SN bindings both map onto SNBindDeviceResponse. BasicResultResponse is the result type of every delete, start and stop call here except the SN binding delete. I'll keep those comments in place and only rewrite the statement beneath each one. Nothing about null handling changes either: a null result from toModel is cast and returned exactly as before.

MsgClient has the same assign-then-return pattern for sendData, batchSendData, the dm readData and writeData calls and raw sendData, and it carries a matching comment about the cast assumption. I'll apply the same collapse there so the two clients stay consistent. The several methods that all return DeviceDmReadDataResponse keep that type; changing it is outside this cleanup. I'll search for any other QuecDefaultClient subclass that uses the same idiom, but I won't assume one exists.

No new test logic is needed, but existing tests should still pin down the contract. Each client method should return an instance of its declared response type, populated from a stubbed response string. If toModel can be made to return a mismatched type, the method should still surface a ClassCastException. Compiling the file already shows that every return type matches the cast, because a mismatch would fail to compile.